The purchase screen still depends on the app's old in-house helpers for preferences, connectivity, purchase handling, dialogs, theming, view toggling and the close-screen event, plus the billing library's Kotlin extension functions. The rest of the app, including the tariffs and ad screens, now uses the shared base, billing and dialog modules. This screen needs to move over the same way so it builds against those modules and no longer needs the old helpers or the billing extension artifact. Buying, restoring, acknowledging, the dialogs and the premium flag must behave exactly as they do now.

Today PurchaseActivity injects MyPref, PurchaseRepository and SessionManager. It applies its theme through ThemeHelper and toggles the loading overlay with ViewUtils.show and ViewUtils.hide. Its dialogs are built with AppDialog, and it gets its SKU list from PremiumSkus.skus(). It listens on EventBus for DestroyActivityEvent, and it acknowledges purchases with the billing library's suspend acknowledgePurchase extension. The other screens have already moved off these to the app.base, app.billing, app.dialogs, app.event and app.money packages. This screen is what still holds the old types in place.

Most of this is one-for-one substitution. AppPrefs replaces MyPref, NetworkChecker replaces SessionManager, HandlePurchaseUseCase sits in the purchaseRepository slot, and the PurchaseHelper from app.money.helper replaces the old one. The field names stay the same so the rest of the class is untouched. On NetworkChecker the connectivity check is isConnectedToInternet rather than isConnected. I have to change that in all three places: the buy button, the restore button and connectBillingClient. The shared AppPrefs exposes purchaseToken and isPremium as properties, so the setter calls become assignments, both in the purchase-check loop and in setPremiumPref. ConfirmDialog names its buttons setPositive and setNegative, and the three result dialogs map directly onto those. The overlay uses the makeVisible and makeGone extensions.

Two spots need more care. The old helper's restore() and premiumStatus become updatePurchaseState(true) and purchaseState on the new PurchaseHelper. The observer still compares against PremiumStatus, which now comes from app.billing.model. I want to confirm that the forced update really does what restore did, so that restore still ends in showSuccessDialog. The second spot is acknowledgement. I am dropping the billing KTX extension the same way TariffsActivity did. I will wrap the callback form of billingClient.acknowledgePurchase in suspendCoroutine and resume it with the BillingResult. The enclosing function must already be suspend for this to work, and it was, because the extension was suspend. The result is still thrown away, as before. I am not adding error handling here, since that would change behaviour.

For the SKU query I will use a single-item list built from DISABLE_ID_SKU in place of PremiumSkus. I still need to check that this constant is in scope and matches the ID PremiumSkus returned. For the theme, ThemeHelper.applyTheme becomes a fixed setTheme(R.style.AppTheme). If ThemeHelper picked between several styles, that choice is lost here, so I should check what it did.

The EventBus subscriber now takes Flags. Any posted Flags will finish the activity, so whatever used to post DestroyActivityEvent must now post Flags. I need to check the posters and whether Flags carries values that other subscribers would also catch.

A test should show that restore and purchase with no connection still show the no-internet dialog. A completed purchase should write the token and set isPremium to true. Acknowledgement should wait until the billing callback fires. A premium value on purchaseState should reset the view state and show the success dialog, and posting Flags should finish the screen.